On a collection's detail page in the library, tapping one of the collection's items does nothing. An item should open the way a top pick does: its detail page, the paywall, its article or its activity. Users need this to reach the content a collection lists.

Today LibraryDetailArgsRoute builds CollectionDetailScreen from the route args, the view model and a dismiss lambda. It never passes an item-click handler, so the screen's onItemClick keeps its default, which does nothing. The screen already reports the tapped item and its position, so the fix belongs in this route. Top picks already go through LibraryParentFragment.handleTopPickClick, which takes the fragment, the item, whether the user is subscribed, the position and a NavHostController. Calling it here keeps the detail-versus-paywall-versus-content decision in one place instead of copying it.

The route has no nav controller today, so I add a navController parameter. The nav graph caller has to pass its NavHostController, which it probably holds as captureTwo. For subscription I read libraryViewModel.isSubscribed.value at the moment of the tap. A test should check that a paid item opens the paywall for an unsubscribed user and the item's content for a subscribed one, and that the position is passed through unchanged.